A peer can start a Noise handshake with us, or we can start one with it, and if the other side never finishes, the half-done session stays in the session manager indefinitely. Nothing ever clears these abandoned handshakes, so stale state piles up and a later attempt may find leftover handshake state for that peer. Unfinished handshakes should expire after a fixed timeout and be dropped along with their incomplete sessions. Sessions that did complete must be left alone, and each expiry should be logged.

Today `initiateHandshake` puts a new `Session` wrapping a `NoiseHandshake` into `sessions`. The responder path does the same when the message is 32 bytes long, when there is no session, or when the state is not a `NoiseHandshake`. Once `hs.isComplete()`, the state becomes an `EstablishedState`. No timestamp is kept anywhere, so a handshake whose peer goes silent stays in `sessions` until something else happens to replace it. To expire it I need to know when it began.

I plan to keep a separate `ConcurrentHashMap` of start times, keyed by peer id. I put an entry wherever a handshake session is created and remove it as soon as the handshake completes. A `sweepExpired(now)` method then drops every entry older than `HANDSHAKE_TIMEOUT_MS`, set to 30 seconds, and logs each one. Taking `now` as a parameter instead of reading the clock inside makes the sweep easy to test. I prefer a side map to a timestamp field on `Session`, because the sweep can then walk only the handshakes in flight and not every session. A concurrent map lets me remove entries while iterating. The sweep itself is not synchronized, though, so it can race with the synchronized handshake methods.

The key edge case: when the timestamp has expired, I remove the session only if its state is still a `NoiseHandshake`. An established session, or one that was replaced, must survive. Something still has to call `sweepExpired` on a schedule, probably the owning service, and that needs a look. A test should check that a handshake older than the timeout is dropped, that one exactly at the timeout is kept (the comparison is strictly greater than), that completed handshakes are never swept, and that a restarted handshake gets a fresh timestamp.